When a user is saved with the birth date field left empty, the stored record seems to get a date anyway, probably today's. An empty birth date should be saved as no date at all, so the stored data reflects what the user entered.

The user edit test class already opens the first user from the list controller, edits fields through the form and checks that values round-trip. It has no case for a blank birth date. The suspicion is that a null value in the date field of the form gets turned into the current date somewhere between the form and the database. I have not yet confirmed where that happens, so that path still needs a look.

No other code changes alongside this, so what I am adding is a regression test that states the wanted behaviour. It opens the first user, clears the date with setLocalDate(null) on the FX thread and clicks save. It then waits for the "SALVO COM SUCESSO" message and asserts that datanasc in padrao.usuario for 'zalralia' is null. Reading the column straight from the table, rather than reloading the form, avoids masking a default that the form might apply again when it shows the record. The test relies on the first listed user being 'zalralia', which is probably true of the test data but is worth checking.